The RPC endpoint definitions sit in an enums sub-package under a version-stamped name, V5API, which ties every caller to an API version number and misfiles what is really RPC infrastructure. The endpoint list and its option nodes should live in a dedicated rpc data package under a version-neutral name, with every store keeping the same behaviour.

Today EventStore imports V5API from the enums rpc package. It builds its fetch with new RPC(V5API.EventGet), and in onRPCResponse it tells its response apart by comparing rpc.getAPI() against V5API.EventGet. Other stores work the same way: CarouselCandidatesStore, PromoSlideStore, OnlineConnectionStore, RecentUserStore and BoostUserStore all build their RPCs from V5API constants and compare against them. Several also pull OptNode from that package. The version number in the name and the package location are the only real problem here. The constants themselves are fine.

I am relocating the types rather than adding a RpcApi alias and leaving V5API in place. Keeping two names for the same endpoints invites mixed use. It could also break the identity comparisons if the two ever turned out to be separate types. Moving both RpcApi and OptNode into com.cyderix.cyderix.data.rpc keeps the two related types together. In this file the move is mechanical: one import and two references change, and the fetch-failed listener behaviour stays the same.

Every other file that imports from the old package still needs a look. That includes the RPC class itself, which probably takes the enum as its constructor type. After the move, a search for any remaining V5API or old-package import should come up empty. A test should check that the EventGet response still drives EVENT_FETCH_FAILED on error.